When someone sends feedback, the device info is counted against the 150-character feedback limit, so the tail of the user's message gets silently cut off. For example, with 40 characters of device info, the last 40 characters of a full-length message are lost. The whole 150 characters the user typed should reach us, with the device info added on top, so no part of the message disappears.

Right now `send` builds `msgFeedbackString` by prepending `getDevInfo()` to the text from `mEditTextFeedBack`. Only after that does it check the combined string against `TEXT_SIZE_LIMIT_FEEDBACK` and cut it to the first 150 characters. Because the device info sits at the front, the cut always falls on the user's text. `tryToSend` has already checked the user's text against the same limit, so the truncation here only ever removes content the user legitimately entered. The existing comment even describes this loss with a 40-character example.

The fix is to change the order rather than raise the limit. Raising it would need a guess at how long the device info can get. Instead I read the edit text alone, apply the 150-character cut to it, and only then prepend `getDevInfo()`. The device info itself is never truncated, which is acceptable because the limit is meant for the user's text. The contact string handling and `TEXT_SIZE_LIMIT_CONTACT` stay as they are. I also update the field comment and the inline comment so they describe the new order.

A test should check two things. A 150-character message must arrive intact after the device info. A longer message must keep exactly its first 150 characters. Whether the server accepts the longer combined payload probably still needs a look.